TeamHubViewModel2 re-subscribes to followable-modified events every time the code that launches that subscription runs again. This probably happens on each lifecycle callback. Duplicate listeners then pile up and re-register the block view several times for a single event. Each view model should keep exactly one live subscription.

Right now, the function near line 177 calls viewModelScope.launch each time it runs. Inside that coroutine it calls messageBus.subscribeTo(FollowableModifiedEvent::class). The view model implements LifecycleListener, so this path probably runs more than once. That could be on each resume, or on each load if isLoaded does not guard this block. Every extra run starts another coroutine in viewModelScope, and those coroutines live until the view model is cleared. One FollowableModifiedEvent for this team then triggers the re-registration once per stacked subscriber.

The fix is to keep the Job that launch returns in a private subscriptionJob field and launch only when that field is null. I am choosing this over reusing isLoaded. That flag is public, is probably reset or set elsewhere, and tracks data loading, not the listener. A dedicated Job also makes cancelling possible later if that is needed. Because the job never returns to null, the subscription is started once for the view model's lifetime. A test should call the entry point twice, publish one matching event, and check that the re-registration happens exactly once.